When several updates to a player row in the manual game players list arrive before it rebinds, only the first update is applied and the rest are dropped, so the row shows stale values. Every pending partial update should be applied so rows always match the current player data.

In ManualGamePlayersAdapter's payload bind, the code reads the Player from differ.currentList and then takes only payloads.first(), casting it to a list of PlayerChangePayload. If that cast fails it returns early. RecyclerView can merge several notifyItemChanged calls for the same position into one bind, with each call's payload as its own element. When that happens, every change after the first is lost. Since item comes from the current list, applying every payload's setters is enough to bring the row up to date.

My fix is to flatMap over all payloads, treating any element that is not a List<PlayerChangePayload> as empty. The other choice is to stop reading only the first element and fall back to a full bind. That does more work than needed, so I am not taking it. A side effect: an unexpected payload shape now just contributes nothing, where before it returned from the method. I am fixing the same single-payload reading in FreeMatchAdapter and MultiGameAnswerAdapter. A test should send two separate payload lists for one position and check that both setters run.